The quick-action popup menus in settings and search screens are hard to read and maintain. The popup library classes and methods they call have short, unclear names (a_2, c_2, c_2.b_2, and methods such as k, w, s, p, j and a callback called a). One name, k, means both "mark selected" and "add to menu" depending on the receiver. Anyone changing the mode menu here, or the city, postcode and coordinate-format menus elsewhere, has to guess what each call does. The library's API should have descriptive names, and every caller should use them. Menu behaviour must not change.

In the configuration adapter, setQuickAction builds a two-entry menu, simple and advanced. It marks the entry matching this.mode through a_2.k(true), adds both entries with c_2.k, and registers an anonymous c_2.b_2 whose method a(source, pos, actionId) assigns pos straight to mode. The logic is fine. The trouble is that k means "select" on an item and "add" on the menu, and w, a and b_2 say nothing. I plan to give the library types and members real names: ActionItem, QuickAction, QuickAction.OnActionItemClickListener, setSelected, addActionItem, setOnActionItemClickListener and onItemClick. The other option is comments at each call site. They would drift, and they would not fix the overloaded k, so renaming at the source is better.

This is a cross-cutting rename. The library and every caller have to move together or the build breaks. The city and high-city adapters also use s, which becomes setPopupBackground. CoordinateActivity uses p and j on an item from its quickActionBar, which become getActionItem and setIcon, and its listener field changes type. Other subclasses or BasicActivity overrides of setQuickAction or onSetupQuickActions probably exist, and I still need to find them all. Anything that reaches these classes by name through reflection or keep rules also needs a look.

Behaviour must stay the same. The purchase-check gate around the menu, the drawable id, the item ids, and the index-to-mode mapping all stay untouched. A mode other than 0 or 1 still marks neither item. The click handler still depends on item order, with position 0 meaning simple and 1 meaning advanced. A test should check three things. For mode 0 and mode 1, exactly the matching item is selected. For any other mode, no item is selected. Clicking position 1 sets mode to 1. Beyond that, a clean compile of every caller is the main check.